The tree pager views call the framework's `X` helper by its short name. That name needs to stop depending on an import, probably because another `X` is, or is about to be, reachable in these files and would clash or resolve to the wrong class. The views must still reach the framework helper unambiguously, with no change in behaviour.

Right now this pager imports `com.elvatra.mvpframework.X`. Its `run()` block reads `X.prefer().getString("r_code")` and checks for "888888" or "999999". Either code picks the phonics tree, mountain and apple resources. Any other code goes on to read `data.get(2)`. Once a second type named `X` is visible here, the short name becomes ambiguous or points at the wrong class. I still need to confirm exactly where that other `X` comes from. Java has no import alias, and renaming the other type would touch much more code. So I drop the import and write `com.elvatra.mvpframework.X` at each call. It is verbose, but local and explicit.

The same treatment goes to `TreePager2`, `TreeView` and `FruitView`. There it covers the `prefer`, `http`, `json` and `image` calls, and a single stray short `X` in any of them would break the build or bind wrongly. Logic stays untouched. A test should check that both codes still choose the phonics set, and that any other code still takes the `data.get(2)` path.